The app leaks database cursors. The helper's one-off lookups, such as checking whether a word is Greek or fetching a single root, leave their cursors open. The fragments also open a new cursor each time their view is rebuilt without closing the old one. Every cursor should be released once it is no longer needed, so the app stops accumulating open database resources.

In the helper, `isGreekWord` runs a raw query and returns whether `c.getCount() > 0` straight away, so the cursor is never closed. The lookup that builds a `RootWord` (a `LATINROOT` from the `id`, `root` and `meaning` columns) also returns without closing its cursor. Each of these methods reads everything it needs into a local value first. That means I can compute the boolean or the `RootWord`, close `c`, and then return. I close after the `if` block, so the cursor is released even when no row matched and `ret` keeps its initial value.

Methods like `getQuizzList`, `getLatinRoots` and `getGreekRoots` hand their cursor to an adapter, so they must not close it themselves. Instead, `LatinFragment`, `GreekFragment` and `QuizFragment` close any existing `cursor` before assigning a new one when the view is recreated. A test should check that the single-value lookups leave no open cursor and still return correct results for both matching and non-matching input.